Test data keys in HojnYknbDAOImplTest and many other tests come from System.nanoTime() modulo some range. Tests running together can draw the same key and collide in the shared database. Every test should get a collision-free key inside its intended range.

Right now HojnYknbDAOImplTest sets its static NEN to 6000 plus System.nanoTime() modulo 3000. Two tests, or two runs against the same database, can land on the same year because nanoTime modulo a small range has no guarantee of distinctness. The other tests already use TestIds.unique(base, range, step) to pick ids. I want every remaining nanoTime-based key to go through TestIds.unique as well, so allocation is coordinated in one place and does not depend on the clock. That covers GohiTestData, NtzkTestData, SiknTestData, SiskTestFixture, SignTestData and the service tests.

For NEN I use TestIds.unique(6000, 1500, 2). My reading is that this gives 1500 slots with a step of 2, so the values probably still span about 6000 to 9000. The step of 2 probably leaves room for a neighbouring year such as NEN + 1, the same way NykyNfsbAppServiceTest uses base and base + 1. I still need to check how this file uses NEN to confirm it. Keys with a string prefix keep the same shape, for example "G" followed by a number below 100000. A test should check that repeated draws within one JVM are distinct and stay inside their range.